The scrap sync's failure path has no test. When the server refuses the scrap list, for example because no user is signed in, the sync should try four times, then leave an error in its sync state and schedule the recovery worker. Nobody checks this today, so a regression in the retry or the fallback would go unnoticed.

The scrap sync lives in the kind-3 branch of a multi-branch suspend lambda. RouteSource is a plain holder of context and product repository, with no way to start the sync and no place to read the outcome. Before a test can drive the sync, RouteSource needs an observable syncState and a sync(scope, trigger) entry point that launches the kind-3 lambda. The kind-3 body should also move into its own lambda so it can be built without the other kinds' captured state. The test then gets RouteSource from the test component and calls sync on GlobalScope with a null trigger.

The retry loop backs off between attempts, and the repository posts its work to the main thread. So the test has to keep idling the main Looper, sleeping briefly, until the job completes. The check must pin down two things: syncState ends as an Exception, and exactly one unique work named "ScrapSyncRecoveryWorker" is enqueued.